In the Google Fit settings screen, the enable switch misbehaves when the app updates it to reflect a change in Google Fit's enabled state. The update is treated like a user tap. It triggers haptic feedback and posts another sign-in or sign-out request. Only real user toggles should do that. Updates made by the app should just show the current state quietly.

The switch listener in `GoogleFitSettingsDetailFragment` does three things when it fires: it performs haptic feedback, then posts a sign-in or sign-out request based on `isChecked`, and it leaves the checked state to be set later. When the resulting event arrives, the event handler sets `isChecked` from `GoogleFitHelper.isGoogleFitEnabled()` on the view's switch. That assignment fires the listener whenever the value actually changes. So a state update from outside, such as a sign-in failing or being revoked, looks like a user toggle and posts a new request, which can echo back and forth.

I'll add a private `isSyncingSwitch` flag on the fragment. The listener returns early while the flag is set. The event handler sets the flag around the assignment, with a try/finally so an exception can't leave the flag stuck on. The other way would be to detach the listener, assign, and reattach it, but that means duplicating or storing the lambda. The flag is simpler. The initial `isChecked` in onViewCreated runs before the listener is attached, so it needs nothing. If the view is null, the flag is toggled but nothing else happens, which is harmless.

A test should check that an event changing the enabled state updates the switch without posting a sign-in or sign-out request. It should also check that a real user toggle still posts one.